The group-member screens, including the member-delete activity, the members fragment, the group member activity and the group detail activity, pass handler messages as bare numbers such as 107 to 112 and 121. Each file repeats the same numbers on both the sending and the receiving side, and nothing says what they mean or that they must agree. This is hard to read, and a typo or clash between screens goes unnoticed. I want every one of these message codes to have a single, descriptively named definition that all these screens share. Runtime behaviour must stay exactly the same.

Today the member-delete activity's handler switches on literal message codes. 111 carries a server error in the bundle under "error". 112 shows "网络未连接". 107 opens the delete dialog with the member id from msg.obj. 108 flips the selection of every member whose get_id matches msg.obj. 110 toasts "移除成员成功" and refetches the member list. 109 refetches after a join. 121 receives the reordered FriendBean list. The engine callbacks in the same class send those same literals: friendUnjoinSuccess sends 110, friendJoinSuccess sends 109, getFriendInGroupSuccess sends 121, noConnection sends 112 when activityFlag is 0 or 4, and exceptionCaught sends 111. The members fragment, the group member activity and the group detail activity repeat the same numbers for the same meanings.

The problem is not a wrong value. The meaning of each number lives only in comments, which are sometimes in Chinese and sometimes missing, and in the reader's memory. I want one named home for these codes. I plan to put them in HandlerCode under com.evberia.wocloud.util and import it into every one of these screens. The names follow what each case does: EXCEPTION_CAUGHT, NO_CONNECTION, GROUP_MEMBERDELETE, GROUP_DELETE_MEMBER_CHECKBOX_SELECT, DELETE_MEMBER_SUCCESS, JOIN_MEMBER_SUCCESS and GET_FRIEND_IN_GROUP_SUCCESS. The group member activity also needs GROUP_MEMBER_CLICK_MENU and GROUP_MEMBER_CLICK_DELETE for its 118 and 119.

I considered per-class private constants, but the same codes are shared across four classes, and the adapters probably send some of them too. Per-class constants would just multiply the duplication. An enum would not work in a plain switch on msg.what without converting values back and forth. The constants therefore have to be static final ints. That also keeps them valid as case labels, which must be compile-time constants.

The main risk is the values. Each constant must keep exactly the number it replaces. WoCloudMemberAdapter probably still posts 107 and 108 as literals, and other senders I have not converted may do the same. If a value drifts, a message simply falls through the switch with no error. I need to check the adapters and any other handlers that use these numbers. Either I switch them over as well, or I confirm they still match. The constants must also stay distinct from one another, so a compile would flag a duplicate case. The other literals in this file, 165 and 4 passed to engine.sendRequest, are a request type and an activity flag rather than handler codes. I leave them as they are for now. Comments elsewhere that mention "code 121" or "sends 118" become slightly stale and are worth updating as I go.

The bodies of the cases do not change. The dialog, the selection toggle, the refetch with limit 200 and offset 0, and the owner-first ordering in getFriendInGroupSuccess all stay as they are. The activityFlag filters stay as well: 0 or 4 here, and 0 or 7 in the group member activity. Only the labels and the values passed to sendEmptyMessage or msg.what change.

A test should pin each constant to its former numeric value, for example that NO_CONNECTION equals 112 and GET_FRIEND_IN_GROUP_SUCCESS equals 121. It should also check that all the constants are pairwise distinct. A handler-level test could post JOIN_MEMBER_SUCCESS and DELETE_MEMBER_SUCCESS and confirm that the refetch request still goes out. It could also post EXCEPTION_CAUGHT with an "error" bundle and confirm that the text is shown.